When someone types a description in the post editor, opens the preview and then goes back, the typed text is lost. The editor shows the old text again, and the preview does not reliably publish what was typed. Edits should survive the round trip, and the text that gets published should be the edited one.

Today the description watcher, the kind-2 `f3_2` `TextWatcher` owned by `PostEditorFragment`, only stores the latest text in its own field in `afterTextChanged`. Nothing passes that text to the view model. When the editor's view is rebuilt after coming back from the preview, it shows the view model's post text again, which is probably the old value. The preview probably reads from the same place, so the edit is lost on both paths. I plan to have the kind-2 watcher emit each new text into the view model's title flow (`getTitleFlow()`, cast to `MutableSharedFlow`, using `tryEmit`). I prefer this over saving view state, because the view model is already the source of truth that the editor re-shows and the preview uses. The other watcher kinds keep their current behaviour. A null editable gives a null text, and that null would also be emitted. `tryEmit` may drop values if the flow has no buffer, so the flow's setup still needs a look.

I want a test in `PostScreensJobTest` that opens the preview with "Edited oolong" typed in. It then goes back and waits until the current destination is `edit_post` and `tv_description` shows that text. Next it taps `button2` to return to `post_preview_fragment` and publishes. Finally it waits until the backend's posts for product p9 contain "Edited oolong". That pins down both that the editor keeps the text and that the preview publishes it.